The flags that control what the map-centre text view shows are named `isEnabled` and `isFallback`, and the activity field is called `context`. None of these names say what they do, so callers of `showAddress` can easily pass the two booleans in the wrong order. The names should describe the behaviour, with no change to what the view displays.

Today `showAddress` takes `isFallback` and `isEnabled` and forwards them, in swapped order, to `LocationLoaderCoroutine`. In that coroutine, `isEnabled` picks the sub-locality lookup (case 3) over the full-address lookup (case 2). `isFallback` goes on to `AddressTextCoroutine`, where it is called `fallback` and chooses the first address line over the coordinates. Both pairs of parameters are booleans with meaningless names, so a swapped argument compiles without complaint. I'll rename them `showSubLocality` and `showAddressLine` everywhere: the `showAddress` signature, its Javadoc, the `LocationLoaderCoroutine` fields, the `AddressTextCoroutine` field and the comments. I'll also rename `context` to `activity`, since its type is `MapBaseActivity`.

This is a rename only, so argument order and behaviour must not change. `LocationLoaderCoroutine` keeps `showSubLocality` first and `showAddressLine` last, and `showAddress` must still map each flag to the right slot. The `@JvmField` fields are public, so any other Java code that reads `.context`, `.isEnabled` or `.isFallback` probably needs checking. A test should check each of the four flag combinations against the text that ends up in the view.